The `then` callback in `OpenMySongListener` refers to types through unclear short names (`ub.Task`, `me.CacheEntry`, `a_2.a_3`) and reads a static int table it never uses. A reader cannot tell which Remote Config fetch response or config value is involved. The callback should name the real Firebase Remote Config and Play Services task types and keep its current behaviour.

Today `then` casts the shared `target` field to `com.google.firebase.remoteconfig.internal.a_2.a_3`, casts the incoming value to `me.CacheEntry`, loads `a_2.j` into a local `table` that nothing reads, and returns `TaskUtils.forResult(target)`. In plain terms it wraps the stored fetch response in an already-finished task and ignores the value it receives. I plan to type the target as `ConfigFetchHandler.FetchResponse` and the value as `ConfigContainer`, and to return through `Tasks.forResult`. The imports then move from `ub.*` to `com.google.android.gms.tasks.SuccessContinuation`, `Task` and `Tasks`, plus the two Remote Config internal classes. I drop the `table` read because it has no effect, unless loading `a_2` has a static-init side effect, which I still need to check.

The class header also implements `SuccessContinuation`, so the import change has to match whatever other files now supply. Those other files probably have to rename `a_2` and `me.CacheEntry` as well, and that still needs a look. A test should confirm that `then` returns a completed task holding exactly the stored `FetchResponse`, whatever value it is given.